The preview-size checks in GraphicOverlay build their error text through the `unnamed.MessageFormatter` helper, even though no arguments are passed. The view should not depend on that helper. It should still fail with the same localized "width/height must be positive" messages when the preview size is invalid.

In `setPreview`, the two `check` calls guard against a zero or negative preview width or height, because a zero value would divide by zero in the aspect ratio and scale factor. Their lazy message lambdas pass the localized string resource through `MessageFormatter.format` with an empty argument array. That does nothing useful and is the only reason the file imports `unnamed.MessageFormatter`. I want to drop that dependency, probably as part of removing or replacing the helper across the project. The other files touched alongside this one still need a look to confirm.

I'll use Kotlin's `String.format` on the resource string with no arguments, which keeps the messages unchanged. One edge case: `String.format` reads `%` as a format specifier, so the two resource strings must not contain a stray percent sign, or the message would throw an exception instead of appearing. A test should call `setPreview` with a width of 0, and separately a height of 0. It should assert that an `IllegalStateException` is raised whose message matches the localized resource text.